Layout inflation in ProductInformationFragment, and in several other fragments and activities, passes raw integer resource IDs instead of named layout references. These numbers break whenever resources are regenerated, and nobody can tell which layout is meant. Each one should point to its layout by name.

Right now getProgressIndicatorLayoutId returns 2131624414, and onCreateView inflates 2131624162 with no parent. The code then casts the result, expecting a BgroupFrameLayout root and a ScrollView include. Those integers only match the current build of the R class. If resource IDs are renumbered, the fragment quietly inflates the wrong layout or fails on those casts. I'll swap them for R.layout.progress_layout and R.layout.fragment_product_information. That keeps the behaviour identical as long as the names map to the same layouts, so I should check that each of those layouts exists and still has the root type the casts expect.

The same fix applies across the sibling screens that inflate literal IDs. Those include the settings, security, category and registration screens and the quick-add view, which also needs an import of the library's R. The raw view IDs, such as the 2131427822 passed to findDescendantView, are a separate cleanup that I'm leaving for now. A smoke test that inflates each screen and confirms the root view type would pin this down.